When the server forces a logout, for example because the account logged in elsewhere, the settings screen does not react. It keeps showing stale, logged-in state. It should handle the forced logout like the other screens do and close itself.

Right now SettingActivity subscribes with onEventMainThread(SettingEvent) and passes the event to handleSettingEvent before calling finish(). The forced-logout announcement is probably posted under a different type, TextValue, since RequestHelper appears to post it that way for code 196. EventBus dispatches on the posted type and its supertypes, so unless TextValue is a SettingEvent this handler never fires and the screen stays open. The other screens, such as SelectDriverActivity, ReportFormCenterActivity and the WeBank pay screens, are moving to onEventMainThread(TextValue). I want SettingActivity to match them and call the shared handleForceLogout, the same method ReportFormCenterActivity on StatisticsBaseActivity already uses, rather than keep a separate handleSettingEvent path.

The handler is marked @Override, so StatisticsBaseActivity or BaseActivity must declare the TextValue overload. That still needs a check. I should also search for any remaining SettingEvent subscribers or posters so none stay silently orphaned. A test should register a subscriber, post a TextValue that carries logout text, and confirm it is delivered and that getText() returns that text. For this screen, it should also confirm that finish() runs after handleForceLogout.